The test that checks a recycled poll row shows only its own question's answers does not exercise rows the way the app does. It calls the adapter's bind method by hand on a holder that still sits at another position, so taps and positions inside the row can disagree with the data. Its last check, that no answer rows remain, could also pass without answers ever having been shown. I want the test to reuse the first row's holder through a normal list change, and to prove answers really appear before checking that they are gone.

Right now the test opens the polls tab, grabs the holder at adapter position 0, expands the open question, and then calls `bindViewHolder(holder, 1)` and later `bindViewHolder(holder, 0)` and `bindViewHolder(holder, 2)` directly. The holder stays laid out at position 0 while holding another item's data. Any click handler in the row that looks up its adapter position would still see 0, so the "tap opens none" check on the closed question may be testing the open poll rather than the closed one. The final assertion reads the inner `poll_question_rv` child count and expects 0, but nothing beforehand checks that answers were ever laid out, so the check may be vacuous.

I would rather drive the change through the list itself: put the wanted poll into `tab.pollList` at index 0, call `notifyItemChanged(0)`, and read the row back with the existing `row` helper. That is how a changed list rebinds an on-screen holder, and the position and the data then agree. A small private helper, `first(tab, poll)`, keeps the three swaps short. I capture the three `PollDatas` from `pollList` up front as open, closed and empty, because later swaps overwrite index 0.

One catch is the item animator. With change animations enabled, `notifyItemChanged` probably hands the new data to a fresh holder so it can cross-fade, which would defeat a test about reuse. Setting the animator to null should make the same holder get rebound, which is exactly the recycling case that matters. Holding on to the inner answers `RecyclerView` taken after re-expanding the open poll lets me check that this same view is emptied when the answerless poll is bound into the row.

The test should pin down three things. First, the closed poll shown in the formerly expanded row reads "This poll has closed", keeps its options layout `GONE`, and stays `GONE` after a tap on its question tab. Second, re-expanding the open poll shows 2 answer rows, which proves the answer list is really filled. Third, after the empty poll is bound into that same row, the same answer list has 0 children. The earlier assertion of 3 items and the first expand check stay as they are.